The XML API tests never check how text containing reserved XML characters comes back. A member's first name or a PayPal item name with "&" in it could be returned raw, making the reply invalid XML, or escaped twice, and no test would notice. The getmemberlist and getpaypallist tests should use values containing "&" and require each one to appear escaped exactly once, so that clients get well-formed replies with the original text intact.

Right now membersAndFriends logs in a fixed "friend" account, and the PayPal test stores item_name as "Storage". Neither value has a character that needs escaping, so both tests pass whatever the serializer does with "&", "<" or quotes. I want data that exercises escaping. For the member list, I create a fresh friend through TestRoot.signUp with the first name "Ann & Bob" and pass the result to login. The email includes System.nanoTime() so repeated runs do not collide with an account that already exists. The trailing 0 is whatever signUp expects for its last argument; I keep it as other callers probably use it. The relation setup and the existing EMail and SessionId assertions stay as they are, so those checks still hold for the new account. For PayPal, I change item_name to "Storage & space".

Each test should match the exact element, <FirstName>Ann &amp; Bob</FirstName> and <item_name type="String">Storage &amp; space</item_name>, rather than only checking that no bare "&" appears. An exact match catches a missing escape and also a double escape such as "&amp;amp;". It also fixes the element name and the type attribute the PayPal list writes. If either assertion fails, the code that builds these replies still needs a look to find where field values are written without escaping.